The deposit view model's API has moved from Java-style getters and setters to Kotlin properties. Payment-method details now use `displayName` and `icon`, and the save helper is now an extension. The UPI options bottom sheet still calls the old accessors, so it no longer compiles. It needs to follow the new API so the app builds again.

When the payment method change succeeds, the UPI options sheet builds the navigation action to the payment screen. It does this by calling `viewModel.getOfferIds()` and `viewModel.getPaymentMethodParams()`. The view model now exposes these values as the properties `offerIds` and `paymentMethodParams`. Other callers have been moved over the same way: the net banking screen, the wallet link success sheet and the deposit bottom sheet all read properties such as `isAmountLocked` and `paymentMethodParams` directly. This sheet probably fails to compile until it does the same.

I will just read the properties and keep everything else as it is. That means the `?.toString()` on the offer ids stays, and so does the `PaymentMethodParams(null)` fallback, so navigation behaves the same. I won't add compatibility getters back into the view model, because that would split the API in two. There is no behaviour to test here. What needs checking is that the whole project builds, and that any other leftover callers of the removed getters in files I haven't touched yet get updated.